The discover/recommend page tests tap buttons with a bare performClick. The app's click filter drops a second tap that comes within 500 ms of the first, so a later tap can be swallowed without any error and the test then checks a result that never happened. The empty-news test also leaves the repair entry untested. A user with no bound car who taps repair should get a dialog asking them to bind a car, and that dialog should have no cancel button. Taps need to be reliable, and this behaviour needs a test.

Right now DiscoverRecommendTest calls performClick directly on hot_models and used_car. AppUtil.clickFilter keeps a static lastClickTime and ignores a tap that comes within 500 ms of the one before it. A test can only pass these taps reliably if something clears that field first. SdkTest already clears it by reflection inside click(), but only for its own id-based helper. I am moving that into a general tap(View) that clears the filter, performs the click and idles the backend. I expect Session to expose the same thing, since the test calls Session.tap. The other page tests (mine, smart) should switch to it as well so they all behave the same way. Item clicks, as in the address picker, need an unfilter() before performItemClick.

For the test itself, I am widening the empty-news case instead of writing a new one. The page is already opened with empty data, so I only add a CARS reply of NO_CARS before open(). Then I wait for the CARS request to finish before tapping repair. If I tap before the car list has loaded, the page may not yet know there is no car, so that wait is the ordering that matters.

The test should pin down three things. The dialog from ShadowDialog.getLatestDialog() is showing. Its canclebtn is GONE, because binding a car is the only way forward. The existing checks still hold: the banner is GONE and the list is empty. One thing I still need to check is that the repair click goes through the click filter at all. If it does, the tap helper is needed here too, which is why I use it.